The bubble list screen still depends on the old base activity, session, navigator and display helpers. The rest of the app is moving to the new app, utils and view.base packages and the shared base module. Until this screen moves too, the old classes cannot be retired, and the screen may stop compiling once they go. It should build against the new structure and behave as it does today. Another user's list should show "<name>的气泡" with the send button hidden. The publish popup should keep its size and position, and its video and image-text entries should open the matching publish screens.

This activity extends the old Controller.BaseActivity. It checks whether the listed user is the signed-in one through Dao.UserSession.getUserId(). Its popup actions go through Navigator.openVideoPublish(this) and Navigator.openImageTextPublish((Context) this). The popup is sized and offset with DisplayUtil.dpToPx. Those classes are being replaced across the project. Between them, the other migrated screens already import view.base.BaseActivity, utils.Session, app.Navigation and cn.welbenix.base.utils.DisplayUtils. To finish the migration, this file has to follow them.

I could leave a thin forwarding shim in the old Navigator so this screen needs no edits. I won't, because the neighbouring screens call the replacements directly and a shim would keep the old package alive. The swaps are mostly direct. Session.getUserId() replaces UserSession.getUserId(), and the comparison and branch logic stay the same. Any userId other than the signed-in one, including the 0 default, still counts as another user. DisplayUtils.dp2px needs a context, so I pass `this`. The values 108, 90, -20 and -2 dp stay as they are. On the navigation side, Navigation.startCamera() and Navigation.startDynamicPublish() take no context. That makes the `(Context) this` cast pointless, and the Context import may end up unused.

There are a few edge cases. The navigation calls no longer receive this activity, so they probably start the screen from an application-level context. I need to check that they set whatever flags that requires, and that the video entry really lands on the same publish flow openVideoPublish used to open. popupWindow.dismiss() still runs after each call. Session.getUserId().longValue() behaves like the old call if the id is null. I also need to look at the new BaseActivity. ChooseMusicActivity declares it with type parameters, and ConversationActivity's hook was renamed to initData. This class may override a hook whose name changed, and using the raw type needs to compile.

Tests should cover both branches. When the listed user differs from the signed-in one, the title reads "<name>的气泡", the send button is invisible and queryType is 0. When it is the signed-in user, neither of those happens. They should also confirm that the popup is sized 108×90 dp and offset -20/-2 dp from sendButton, and that each popup entry opens its publish screen and dismisses the popup.